ChooserDialog's onCreate looks up its layout and views with raw numeric resource IDs. These are unreadable, and they silently break whenever the generated resource table shifts. The dialog should name its layout and views symbolically, so a rebuild keeps it pointing at the right ones.

Right now onCreate calls setContentView with a bare integer. It then fetches the title TextView, the ListView and the cancel view by further integers. Nothing ties these numbers to the layout files. If the generated R values change, the dialog inflates the wrong layout or findViewById returns null, and it fails at runtime with no compile error. From context the dialog probably uses the share dialog layout with its title, data list and cancel button. I replace each number with its R.layout or R.id reference and import the app's R class. I'm not hand-maintaining constants: R is the generated source of truth, and a missing name fails at compile time.

ChooserAdapter, which this dialog uses, also inflates a row by number, so its row layout and label view need the same treatment. Other shop classes have the same problem and should change alongside. I still need to check that each name maps to the resource the number meant. A test should open the dialog, check that the title, the list entries and the cancel button resolve, and confirm that cancel dismisses without calling the listener.